In OrganizeFilterDropdownsTask, the parameters of showResult and onPostExecute have generic names (str, obj) that say nothing about what they carry. Readers have to trace the flow to see that both hold the request's response. The parameters should be named for what they hold, with behavior unchanged.

The background work returns whatever ApiService.INSTANCE.doPostRequest produces. onPostExecute receives it as obj, casts it to String and passes it to showResult. showResult then hands it, as str, to the listener's onResult when the listener is non-null. A null listener silently drops the value. The names obj and str only describe types, while in both places the value is the request's result. I'm renaming both parameters to result, which matches what the comment in showResult already calls it.

This is a rename only. The cast, the null check on the StringCallback and the override signature all stay the same. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed beyond existing coverage that the callback receives the response string and that a null listener doesn't throw.